In the history table of blood-sugar readings, a normal reading sometimes shows in red. The red marks high values: above 6.1 in the before-meal columns, and above 8 in the after-meal, bedtime and early-morning columns. When the list scrolls, or the table is rebuilt with other data, a row that once held a high value can keep its red text for a value that is fine. A patient or doctor reading the table then sees a false alarm. Every cell should be red only when its own value is over the limit and should otherwise show in the table's normal text colour.

In BiaoGeAdapter.getView each of the eight reading columns follows the same pattern. zaoCanQian, zaoCanHou, wuCanQian, wuCanHou, wanCanQian, wanCanHou, shuiQian and lingChen each check bSvalue > 0, then call setTextColor(Color.RED) if the value passes that column's limit, then set the text. Nothing in that code ever sets the colour back. The comment above the block already admits this: a recycled row can keep red for a normal value.

The cause is plain view recycling. getView is handed a convertView whose TextViews still carry the state from the last position they showed. Setting the text each time fixes the text. But a colour is only ever written in one direction, so once a cell turns red it stays red for every later position that reuses it. For a normal value the colour has to be written on every bind, in both directions.

I could clear the colour in the spot where the holder is reused, or give each view a fresh colour when it is inflated. Both approaches leave the reset away from the decision, and it is easy to miss one of the eight cells. I would rather write the colour in the same statement that checks the limit. The red-or-normal choice then sits on one line per column, and the thresholds stay exactly as they are today: 6.1 for zaoCanQian, wuCanQian and wanCanQian, and 8 for the other five. For the normal colour I do not want to hardcode black. The cells take their colour from R.color.blacktext, so I read that once per call through contentView.getResources().getColor and reuse it. I still need to check that the row layout really uses blacktext for these TextViews. If it does not, a recycled cell would come back a different shade from a fresh one.

Edge cases. When bSvalue is 0 or less, the cell gets empty text and its colour is left alone. That is harmless, because an empty string shows no colour, and the next bind with a real value sets the colour again. Exactly 6.1 or exactly 8 stays normal, since both comparisons are strict greater-than, and I keep them that way. The riQi date cell is never coloured, so it needs nothing. I also rewrite the comment to say the cells get their own colour back because rows are recycled.

No other part of the adapter needs to change for this. getResources().getColor(int) is deprecated on newer APIs, but it matches what the project targets and what the rest of the file probably already uses. I will leave a move to ContextCompat for another time.

The test should reproduce the recycling itself. Store a reading of 8.6 after breakfast for today and 7.0 for yesterday for a patient. Open the history screen from the patient and switch to the table. Take row 0, which is red for 8.6 in the zaoCanHou column. Pass it back as the convertView for position 1, then check that txt_zaocanhou shows "7.0" in the normal colour and not Color.RED. That pins the actual reuse path, not just a freshly inflated row, and it would fail against the current code.